The Files view's compare action still uses the old names for the working-tree side and the old file-change accessors. Other code now shares one file-change model. The action should fit that model but keep its behaviour: which files can be compared, and when the Index rather than the working-tree file is used.

CompareFilesAction filters the selection in two steps. First it keeps only FILE or SUBMODULE entries. Then it requires either a previous state or, when a commit is given, a previous revision. To resolve the left side it checks for the local working-tree side and reads the file's mode: ResetMode.index gives SideKind.INDEX, otherwise SideKind.WORKING_TREE. FileChange now has an instance getPrevious() that returns the old side whatever it is, including the working tree. The commit-only lookup is FileChange.findPrevious, which returns null unless the old side is a RevisionSide.

So I'll call findPrevious, not getPrevious, to keep the "previous is a commit" meaning in the filter. The side check becomes Side2.WORKING_TREE, matching LogFilesUpdater, and the mode comes from getResetMode. Any other callers of the old names probably need the same update. A test should pin down that a working-tree-only previous side does not make a file comparable, and that a working-tree change with reset mode index compares against the Index.